In NetTest, two UDP tests each build the same anonymous UDPServer subclass inline. Its acceptImpl override just pushes each new client's address onto a queue so the test can find out who connected. Keeping two copies of this boilerplate makes the tests harder to read, and any later test that needs the same setup would have to copy it again. The duplication should go away without changing what either test does.

Right now the single-client UDP test and the two-server loop test each create `new UDPServer(LOCAL, port, 1, 1, reader)` with an anonymous override of `acceptImpl(short clientId, InetSocketAddress sender)`. The override only adds the sender to a `BlockingQueue<InetSocketAddress>`. The only things that differ between the two copies are the port, the reader (`serverSide` in one, a fresh `Received` in the other) and the target queue. So I'll pull this into a static helper on the test class, next to `message` and `freePort`. It takes the port, a `BufferReader` and the queue, and returns the configured server. I'm keeping the other constructor arguments fixed at LOCAL, 1, 1, because both call sites use exactly those values. Making them parameters would add options nobody needs.

The helper has to capture the queue as a final parameter so the anonymous class can see it. It declares `throws Exception`, like `freePort`, since the callers already propagate checked exceptions. The loop case still gets its own queue on each iteration, so the two servers stay independent. The behaviour doesn't change, so no new test is needed. The existing tests should still pass, with `senders.poll(5, TimeUnit.SECONDS)` returning each client's address as it does now.